The gateway's read-only repositories, such as the turnover-group reader, page and fetch single rows through calls to a separate static paging helper. The gateway endpoints already share an abstract base class. These readers should use that common base for paging and single-row lookups so the query plumbing sits in one place. The queries and results must stay the same.

Today PDTurnoverGroupRest is a plain @Repository. getTurnoverGroups calls PDRestPaging.getPage with the select, TURNOVERGROUP_ID as the key column, TIMESTAMP as the timestamp column, the pagination params and the static read mapper. getTurnoverGroup calls PDRestPaging.getOne with the select plus "and CODE = ?" and returns null when nothing matches. The district, employee, system-user, user-group and product-list readers follow the same pattern. PDGatewayRest already offers a protected getOne and a lower-level getPage that takes a full SQL string. What it lacks is the convenience overload taking key and timestamp columns.

My plan is to add that overload to PDGatewayRest. It appends the timestamp and key filters, the ordering by key and the row limit. Then I make each reader extend PDGatewayRest and call the inherited getPage and getOne. The argument lists stay unchanged, so the only edit is the receiver. Extending the base is better than moving the static helper somewhere new, because the base already owns getOne and RowReader. Whether PDRestPaging can then be deleted still needs a look for other callers. A test should check that the built SQL is the same as what PDRestPaging produced, including parameter order and the null result for an unknown code.